Reading and writing the root and subtrees of the binary tree classes is awkward: the values are read as properties, but replacing them takes separate `setRoot`/`setLeft`/`setRight` calls. I want `root`, `left` and `right` to be plain mutable Kotlin properties that can be assigned directly, behaving the same way in every tree implementation.

Right now `BinTree` declares `root`, `left` and `right` as read-only `val`s with custom getters. Next to each one is a separate override of `setRoot`, `setLeft` or `setRight` that calls `require(!empty)` and then writes the backing field. `TBinTree` does the same job with explicit `getRoot()`/`getLeft()`/`getRight()` and `isEmpty()` functions. So the interface probably declares accessor functions, and callers can't write `tree.root = x`. I'll turn each of these into an overridden `var`. The existing getter stays as it is, and the old setter body becomes a `set(value)` accessor that keeps its `require(!empty)` precondition. In `TBinTree`, `isEmpty` becomes a `val`.

`IBinTree` has to declare these as `var`s, and every call site that uses `setRoot(...)` or `isEmpty()` needs to be updated. Those still need a look across the project. The getters keep their current checks. `root` throws `IllegalArgumentException` when the tree is empty or `_root` is null, `left` relies on its own precondition, and `right` throws when `empty` is set. Tests should check that assigning to the properties on a non-empty tree updates them, and that assigning on an empty tree fails on the `require`.